The AppMenu insert adapter still calls the old AppMenu accessors: getIdAppMenu, getItem, getDorder, getText, getActive and getMenuType. The entity now exposes getMenuId, getUrl, getSortOrder, getTitle, getVisible and getItemType, so this file no longer lines up with the model or with the DAO that reads menus back. Menu rows need to be written through the current accessors, with the column positions, null handling and boolean encoding left exactly as they are. That way saved menus still read back unchanged.

Right now bind() writes seven positions: the menu id widened to long at 1, the item string at 2, the display order at 3, the text at 4, the icon at 5, the active flag as 1 or 0 at 6, and the menu type at 7. Strings at 2, 4, 5 and 7 go in as SQL NULL when they are null. The problem is only naming. The AppMenu accessors have been renamed, and the read path in AppMenuDao now calls setMenuId, setUrl, setSortOrder, setTitle, setVisible and setItemType. The writer has to call the matching getters, or it stops compiling against the entity, or it drifts from the reader.

I'll swap each old getter for its renamed counterpart and keep the same position for each. Id goes to menuId, item to url, dorder to sortOrder, text to title, active to visible, and menuType to itemType. getIcon keeps its name. I won't reorder positions or touch the column list, since the reader picks columns by index and any shift would put values in the wrong fields. The 1-or-0 encoding stays, matching the reader's != 0 check. The null checks also stay as they are, so a null url, title or itemType still reads back as null and not as an empty string.

Other places that use the old AppMenu getters probably need a look too. AppMenuSection and other adapters are being renamed the same way. A round-trip test should insert an AppMenu with a null url, title, icon and itemType and with visible both true and false, then check that every field reads back the same.